After a password recovery succeeds, the screen closes but the verification-code countdown keeps running in the background and keeps posting updates to a closed screen. The countdown should stop once recovery succeeds, or when its thread is interrupted, instead of running on.

On success, message 6 shows a toast with the trimmed email, sets cancleType to 1 and finishes the activity. But it sets isCancle to false, so nothing tells the countdown to stop. The class also declares its own private isCancle. That field probably hides one the countdown logic relies on, likely in BaseActivity, and that still needs a look. So the flag is never raised where the countdown would see it. Separately, when the countdown's sleep throws InterruptedException, the code only prints the stack trace and keeps looping, then sends the message chosen by cancleType.

I'll drop the local isCancle so the inherited flag is used, and set it to true on success, next to cancleType=1. In the catch I'll return, so an interrupted thread exits without sending any more handler messages to a finished activity. A test should check that after message 6 the countdown sends no further messages, and that interrupting the thread ends it without the final "获取验证码" reset.